In SendStageTask, the local variables in sendNested and sendAttachments have misleading names. The address document is held in a variable called `statistic`, and the source-of-fiat-funds form in one called `timestamp`. The ordering comment also refers to "statistic pages". Readers are misled about what each step uploads. The names and the comment should describe the data they actually hold, with no change in behavior.

sendNested reads sessionState.addressDocument, an AddressForm, into a local named `statistic`. If it is null, it passes the state through unchanged. Otherwise it streams its pages through fetchImage. sendAttachments reads sessionState.sourceOfFiatFunds, a FiatFundsForm, into a local named `timestamp`. It returns early on null, or flattens fundsSources through attachmentsOf and fetchThumbnail. Neither name matches its type or its field. The comment on the transformer chain likewise says "statistic pages" where the step handles address document pages. That makes the order-matters note harder to check against the code.

The fix is a pure rename. `statistic` becomes `addressDocument` to mirror the field it reads, and `timestamp` becomes `fiatFunds` to match FiatFundsForm. The comment is corrected to say "address document pages". I am keeping the locals rather than reading sessionState fields inline, because each value is used both for the null check and for the stream source. The null early-returns, the concatMap ordering and the upload logic all stay as they are. Both variables are method-local, so nothing outside the file needs to change. A test would only need to confirm existing behavior. A null addressDocument or sourceOfFiatFunds should pass the state through untouched, and pages and attachments should still be fetched in order.